When an entity is created again while a delete for it is still pending, the sync coordinator fails in the DELETED→CREATED case instead of reconciling. The pending delete event should be dropped, the entity's pending flag cleared and its SyncMarker removed, so the re-created entity syncs normally.

In the DELETED→CREATED branch, the code first calls realmInstance.deleteFromRealm(persistedChangeEvent) with no transaction open. Realm does not allow writes outside a write transaction, so this most likely throws before anything else runs. Even if the delete went through, the code then reads persistedChangeEvent.type and persistedChangeEvent.entityId to find the Stampable. A managed object that has just been deleted is no longer valid, so reading its fields would fail too.

The fix is to look up the entity with rawWhere and PersistenceClassResolver.classForType while the event is still valid, and only then delete the event inside its own executeTransaction. I'm keeping the separate transaction style because the entity update in the following let block already uses it. Wrapping everything in one transaction would be cleaner, but it would change more code than this fix needs. When no matching entity exists, the event should still be deleted and the let block simply skips the update. A test should queue a delete followed by a create for the same id, then check three things: no exception is thrown, the change event is gone, and the entity's isPending is false.